Launching MainActivity through its intent builder with a title that is not a String, for example a styled or spanned CharSequence, crashes with a ClassCastException. Any CharSequence should be accepted as the title, and it should arrive intact in the activity.

Today the builder's title method casts its CharSequence to Serializable so it can go through the Serializable overload of extra. A plain String passes because String is Serializable, but a SpannableString or other CharSequence that is not fails at the cast. The existing comment even admits this. The restriction serves no purpose, because the comment I am writing says injectExtras_ reads the title back with getCharSequence. I still want to confirm that read path before relying on it.

The fix is to call extra with the CharSequence directly, so the builder chooses the CharSequence overload and the value is stored as a char sequence, spans included. I am not adding a String conversion, because that would drop the styling. I am also not keeping a Serializable check, since the reader does not need it. After this, the Serializable import has no uses and I will remove it. A test should build an intent with a spanned title and a plain String title, launch or inject it, and check that both come back through getCharSequence without throwing.